Several test files each carry their own copy of the code for talking from another phone of the same user: the raw HTTP PUT of the voice stream to the media URL and the PTT POST to the active group. The HearTest and AccessoryTalkTest copies differ slightly. For example, one sets a JSON Content-Type on the POST and the other does not, and only one uses chunked streaming. Tests that simulate the user talking from elsewhere should share one consistent way of doing it next to the other active-group helpers, so that fixes and behaviour stay the same across tests.

In ActiveGroupRun there is already a private open helper that builds an HttpURLConnection with a method, doOutput, a JSON Content-Type and an Authorization header. It takes a UserIdTokenResponse and reads the token from it. The phone thread that simulates another member talking uses it for both the media PUT and the /api/ptt POST. Meanwhile HearTest has its own private talk and open, and AccessoryTalkTest inlines the same PUT and POST with yet another private open. Both of those authorize with TelneTec.getToken(), which is the current user's token and not another member's.

I want a public static talk(media, stream) in ActiveGroupRun that both tests call. It should reuse the existing open so the headers stay uniform. To do that, open has to take a plain token String and not a UserIdTokenResponse. The existing phone-thread call sites then pass who.getToken(), and talk passes TelneTec.getToken(). I could have added a second overload or kept the tests' local helpers, but one helper with a String token is simpler. It also means every request here carries Content-Type application/json, including the media PUT. That is already true for the phone thread's PUT, so I don't expect the server to mind, though it is worth a check.

talk does the following in order:
- PUTs the whole stream in chunked mode with a 256-byte chunk size, the same as the phone thread.
- Asserts the server answers 204.
- Reads activeGroupId from the default shared preferences of the Robolectric application.
- POSTs {"media": ...} to the server's base URL plus /api/ptt/ and that group id.
- Asserts 204 again.

If no active group is stored, the id is null and the URL ends in "null". In that case the response code assertion should fail, which is acceptable for a test helper. This file needs new imports for PreferenceManager and the static assertEquals. Afterwards HearTest and AccessoryTalkTest drop their HTTP imports and private helpers.

AccessoryTalkTest keeps its group() helper, which may still have other uses there. Its PUT gains chunked mode and a Content-Type header, which should not change what the server stores.

Alongside this, the duplicated call helpers in GcmRun and AccountRun are moving to AppRun.call. AccountRun's call returned a JsonObject, so its call sites now need getAsJsonObject().

The tests themselves pin the behaviour down. HearTest should still hear the 523 Hz tone, and the accessory test should still relay its frames, with both talks going through the shared helper.